The home screen no longer builds against the code around it. The result listeners now carry a typed model, the header layout's shop name and icon views use new ids, and several destination fragments are created differently than the home screen expects. The home screen needs to work with these APIs again and behave as it does today. That means the header shows the selected shop, the commodity, marketing and data cards open their screens, and a failed home-data load still shows empty data with the network error toast.

At present the home fragment assigns homeViewModel to the header through a `viewModel` property, both when refreshing after the shop store loads and in the reload path. It looks up the shop name and icon views in the header as `tvShopName` and `ivShopIcon`. It opens the product manager, marketing centre and data stat screens through `newInstance()` factories, and its home-data listener overrides `onResultFailure(MotherModel)` with a raw type. Nearby code has moved on. The scan screen's listener is now `BaseOnSubscriberListener<FetchVerifyModel>` with `MotherModel<FetchVerifyModel>`, and factory calls elsewhere go through `Companion` or a `factory` object. So this file probably fails to compile in each of those places.

I will change each call site and keep the logic as it is. The failure override becomes `MotherModel<HomeDataModel>`. The declaration of the listener object it belongs to, and its `onResultSuccess` signature, still need a look so the type argument matches. The header lookups switch to `tvName` and `ivIcon`, which should be the ids the header layout now uses. The header binding goes through `setViewModel(homeViewModel)`. ProductManagerFragment and DataStatFragment are reached through `Companion.newInstance`. MarketingCenterFragment is built with its plain constructor, since it probably no longer offers a factory. I could add compatibility shims in the other classes instead, but that would keep two APIs alive for one caller, so I will adapt the caller.

The guarded paths must keep working as they do now. With no selected shop, the header keeps what it showed before, and the reload callback leaves `needsReload` untouched. The data card still does nothing unless a home-data load has set a non-empty `statUrl`. The failure path must still call `showEmptyData`, `refreshComplete(5)` and show the `net_err_alert` toast.

A test should check that, once a shop is selected, the header shows its name and logo through the renamed views. Each card should open the right fragment, and the data card should do nothing while `statUrl` is null or empty. A failed load should show empty data and the toast.